On the forgot-password screen, any typed value is sent to OTP verification with type EMAIL, whatever it looks like. A phone number or other non-email identifier is therefore labelled wrongly. Only input in email format should be sent as EMAIL. Anything else should keep the type the server returned, so verification matches what the user entered.

In onSendVerifyOTPCodeSuccess, typeStr uses response.deviceValidation.type only when edtInput's value is empty. Every non-empty input is tagged "EMAIL", and the comment says so outright: "whatever its format". That is the bug. A user who types a phone number, or a mistyped address, gets a request claiming EMAIL while the property carries something else. I'm widening the fallback condition so it also applies when Utils.isValidEmailFormat(inputValue) is false.

Validating the input or blocking the request isn't the job here. The server's deviceValidation.type is already the trusted default, so reusing it for non-email input keeps one code path. The typed value should still be sent as the property in both branches; I'll confirm the property assignment below does that. I'll rewrite the comment to match. Tests should cover three cases: empty input gives the response type and property, a valid email gives EMAIL, and a non-email string gives the response type with the typed value as the property.